Two Robolectric test classes, SettingScreensTest and DiamondRecordsTest, each carry their own identical private helper that walks a picker dialog's view tree to find the shown option wheel. The duplication should go. Both tests, and any later test that drives a picker dialog, should find the wheel through one shared piece of test support, so a fix made in one place reaches every test.

Today SettingScreensTest and DiamondRecordsTest each declare a private static wheel(View) with the same body. It returns the view if it is a NumberPicker and isShown(), and otherwise recurses depth-first through ViewGroup children. It returns null when nothing matches. TestApp already gathers what the Robolectric tests share: the app's routes, a signed-in user, looper waiting, the finger tap and the mine tab. So the wheel lookup belongs there as a public static method. A picker-specific base class or utility would only add structure that TestApp already provides.

I am moving the body unchanged. That keeps the current behaviour: it returns the first shown picker in child order, or null, and it skips pickers that are not shown. The two call sites become TestApp.wheel(...), and the private copies go away. The View and ViewGroup imports in those files probably need a check once the helpers are gone. TestApp needs a NumberPicker import and a class comment that mentions the wheel. No new test is needed. The existing picker tests still exercising the shared method is the check.